Firing the Matchlock never grants an advancement. Other signature abilities, such as the Mystic Staff beam, the Great Blast and the Mistmother rage, should also unlock advancements. A player who successfully fires Matchlock guns should get progress when at least one shot actually goes off.

In Matchlock, the routine that fires the stored guns walks over them, calls gun.fire(storage.target), and counts a shot each time the call returns non-null. It then returns the count. Nothing records that the player did it, so there is no hook for an advancement. I want to fire the custom MATCHLOCK criterion trigger once, after the loop, and only when shots > 0. Firing it per gun would be redundant, because criteria only need to be satisfied once. Firing it when every gun fails would reward nothing. The player is cast to ServerPlayer, so this path must run on the server only. I should confirm that the caller guarantees this.

The beam path in MatchlockBeamCreatePacket needs the same trigger after doShotMana succeeds. The staff, blast and kingsbrand sites need theirs too. The trigger instances and advancement JSON also need to exist. A test should check that the trigger fires for a successful volley and stays silent when shots stays 0.